The home screen has several rough edges that add up to wasted resources and a confusing experience. The light theme is applied too late to take effect reliably. The picked-image stream is never closed. When a profile picture upload fails, nothing tells the user, and the avatar is left on the new image rather than what they had before. Data fetches each create a fresh request queue. The live indicator keeps running after the screen is gone. The in-app update check keeps prompting users instead of only resuming an immediate update that is already underway. All of these should be fixed.

In onCreate, setTheme(R.style.LightTheme) runs after setContentView, so the views are probably already inflated with the previous theme and the call does little. Moving it before setContentView lets the layout pick up the theme. In the image-picker path, imageStream is decoded with BitmapFactory.decodeStream but never closed. I'll close it right after decoding, inside a null check and its own try/catch, so a failure to close can't disturb the rest of the flow. The bitmap is already in memory, so closing there is harmless.

The profile image upload's error callback is empty today. I want a Toast using unable_to_connect_to_server_please_try_again and a restore of the avatar from the saved "profile_pic_path" in sp. That value may be missing or empty, in which case I show R.drawable.user2. It may be a remote URL, which I detect by a leading "http" and load with Picasso. Otherwise it is a local path, which I load through Uri.fromFile(new File(...)) with user2 as the error drawable. A test should cover all three shapes of the saved path after a forced upload failure.

The GET request that feeds parseData calls Volley.newRequestQueue(this) on every invocation. That spins up new queues and threads and holds the activity context. There is a VolleyHandler singleton, so I'll route the request through VolleyHandler.getInstance(this).addToRequestQueue. Its use of the application context still needs a look. In onDestroy, the live indicator thread probably keeps looping while showLiveCircle is true. I'll set the flag false and interrupt live_thread if it exists, so it stops on both conditions. The thread's loop should treat an interrupt during sleep as a reason to exit, and I need to check that it does.

Finally, the immediate-update branch fires on UpdateAvailability.UPDATE_AVAILABLE, which presumably competes with the flexible flow and re-prompts the user. The immediate flow should only resume when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and I'll update the comment to say that. A test should check that an available update no longer launches startAppUpdateImmediate, and that an in-progress one still does.